The personal live list adapter passes its item layout to the base adapter as a bare integer resource ID. That number is opaque and can silently point at the wrong layout after resources are regenerated. It should reference the live-item layout by its resource name so it is readable and stays correct.

Right now the constructor of PersonalLiveAdapter calls super(2131493816, null). BaseQuickAdapter probably inflates that ID for each PersonalLiveViewHolder row, but nothing ties the number to a layout. Generated resource IDs are not guaranteed stable across builds or when resources are added, so a hardcoded value could end up inflating some other layout or crash. I'll replace it with the named reference R.layout.item_personal_live, which means importing the app's R class. I'll keep the null data argument as it is.

I still need to confirm that item_personal_live exists and is the layout PersonalLiveViewHolder expects. I'll also check whether other adapters in the project pass raw IDs the same way. A test should inflate the adapter with a LiveRoomInfo item and check that the view holder's views bind without a missing-view failure.